When the app points at a cleartext (http) environment, such as a local or development gRPC backend, the media-post gRPC calls fail. The client always expects to negotiate HTTP/2 over TLS, and a plaintext server cannot do that. gRPC should work against http base URLs by speaking HTTP/2 directly. Behaviour against https environments must stay the same.

Right now the gRPC service in RepositoryComponent's init is built from ImagineProviderFactory. It is handed a ValueHolder wrapping a plain OkHttpClient(), together with appComponent.grokEnvironment and 5. A default OkHttpClient only reaches HTTP/2 through ALPN during the TLS handshake. Over plain http it falls back to HTTP/1.1, which gRPC cannot use, so a cleartext backend never works. The fix is to choose the client's protocols from the environment's base URL. I read it from the GrokEnvironment's stateHolder state config via the baseUrl extension in imagine.config. If the URL starts with "http:", I build a client with Protocol.H2_PRIOR_KNOWLEDGE. Otherwise I keep the default OkHttpClient().

I make the client a lazy Provider rather than a fixed ValueHolder. That way the environment is read when the gRPC client is first built, which matches the existing comment that the client belongs to the environment in force at that moment. The DoubleCheck wrapper still caches it, so a later environment switch will not rebuild it. That stays as it is today. The prefix check is case-sensitive and exact, so "https:" correctly falls through to the default client. H2_PRIOR_KNOWLEDGE must be the only protocol in the list, or OkHttp rejects the builder. A test should check that an http base URL yields a client whose protocols are only H2_PRIOR_KNOWLEDGE, and that an https URL keeps the default protocols.